On the two-column game list, tapping collect or uncollect shows the success toast, but the game's collection state often does not update on screen, or a different row redraws. After the list is rebuilt, the top type bar that should appear above the first game can also vanish. The list should always show each game's current collection state and keep the top bar after every rebuild.

The list-building method numbers each game item with the `position` field. It counts only game items across all groups, so group headers are not counted, and the field is never reset. The secondary adapter shows llTopTypeLayout only for the bean built with position 0. Because the counter carries over, a second build of the list produces no item with position 0, and the top bar disappears. In requestCollect, a successful response sets the bean's collection flag and then calls notifyItemChanged(sampleBean.getPosition()). That number is not an adapter index, because headers take slots in the secondary adapter. So the call redraws the wrong row, and the tapped game keeps its old icon. In later groups, and after a rebuild, the gap between the two numbers grows.

I will reset `position` to 0 at the start of the build, before the no-data branch that creates header-only groups. That keeps the first-item rule working on every rebuild. For the refresh, I could map the bean's game counter to its adapter index by counting the headers before it. That is fragile and depends on the group layout, so I will call notifyDataSetChanged instead. The list is small and the bean is already updated in place, so a full redraw costs little. I will also correct the comment that says requestCollect refreshes by this number. A test should check two things. After building the list twice, the first item still has position 0. Toggling collection on an item in a later group updates that item's own icon.